Schedule report 2112 has three problems. If the PDF output file cannot be created, the error is ignored and printing carries on, probably failing later with no clue why. When nothing qualifies for output, closing the document likely fails instead of producing a blank PDF. The evenly spaced items in one layout routine come out unevenly spaced. The report should log the file error and stop, always produce a file, and space the items evenly.

In fileOpen the PdfWriter.getInstance call catches FileNotFoundException and DocumentException with empty blocks. On failure writer keeps whatever value it had before, and the caller goes straight into printProc and fileClose. I'll reset writer to null before the try, so a value left from earlier can't hide the failure. Each catch will write the exception class and message through logWrite with CommonArea.log_path and prgname. The caller will return right after fileOpen when writer is null. That skips printing instead of pushing on with a broken writer. I'm not changing fileOpen's return type; the writer field already tells the caller whether it worked.

In fileClose, if pagecnt is 0, nothing was drawn, and iText probably refuses to close a document with no pages. I'll call setPageEmpty(false) on the writer first, guarded by writer != null, so an empty page is written. The spacing fix is the divisor for len2. With len1 items in a row there are len1 - 1 gaps between them, but the code divides by len1 - 2. The guard len1 > 2 stays as it is. Tests should cover an unwritable output path (error logged, no exception), a run with no data (one blank page), and gap widths for three or more items.